The company real-name verification screen (Activity_RealName_Company) no longer builds. The project's network, callback, API-address and utility helpers have been moved into clearer packages, and several of their methods now have new names. Other screens, such as the attestation input and profile screens, are being brought in line with that layout. This screen still points at the old locations and names. It should compile against the current helpers and keep behaving exactly as before. That covers the field checks and their messages, the photo picking and upload, the address codes and the handling of the server reply.

Activity_RealName_Company imports ApiUrls, RequestCallback, ErrorMessages, HttpCallbacks and ImageUploader from the short packages com.app.rrzclient.b, .f and .h. It implements RequestCallback together with HttpCallbacks.JsClickListener, and the purpose of JsClickListener is unclear from its name. The screen uses ImageChooser.chooseImage, JsonUtils.parse, and the InputValidator checks isValidText, isValidName and isIdNumber. It also reads the district part of the address through addressPicker.getAreaCode. The helpers now sit in api, http and listener, and those methods have been renamed, so none of these references resolve any more.

The sibling screens show the target shape. Activity_Attestation_Input, MeInfoActivity and Activity_Reward_Publish all implement HttpCallbacks.ResponseListener for request replies and com.app.rrzclient.listener.UploadListener for image uploads. ApiUrls now comes from com.app.rrzclient.api, and ErrorMessages, HttpCallbacks and ImageUploader come from com.app.rrzclient.http. I will give this screen the same pair of interfaces. JsClickListener sits where the upload callback sits in the other screens, so UploadListener is its natural replacement. I still need to check that this screen's callback method signatures match what ResponseListener and UploadListener declare now, because the interface switch alone won't catch a renamed method.

For the call sites I am following the renames the other screens already use. The picker opens with showChooser, and JSON parsing goes through JsonUtils.parseObject. Text fields use InputValidator.isValidInput, which Activity_Attestation_Input also uses for its detail address, so it is the general text check. The legal representative uses isRealName, the ID number uses isIdCard, and the district code comes from getDistrictCode. I am not keeping old-name wrappers or shims in the helpers. Several screens are already moving to the new names, and parallel names would just let the old packages linger. In MeInfoActivity, getResult became getBitmap. This screen's onActivityResult reads the picked image through imgUtil, so I need to look at which method it calls there and whether that call also has to change.

Behaviour must stay identical, so the validation chain keeps its order and its messages. That means empty company name, then invalid name, then organisation code, legal representative, ID number, and then the address branch. In that branch the codes are joined with "#" before the district code is appended, and then the detail address and email are checked. A blank address still becomes an empty string, not an error. On the reply side, the server message is shown whatever the status. Only status "200" parses and saves the UserBean through UserManager, and the screen finishes only when type is 1. The risk is in the renamed validators. If isValidInput or isRealName quietly differ from the old isValidText or isValidName, input that used to pass could now fail. I want to confirm they are the same checks under new names.

Other work is already under way elsewhere. Activity_Attestation_Input is switching ActionSheetDialog.addItems to setItems and AddressPickListener to OnAddressPickListener. Activity_Reward_Publish is switching CaseCache.getImages to CasePrefs.loadImageItems. MeInfoActivity is switching its head-update URL constant. Any remaining screens that still import the old packages will need the same treatment before the project builds as a whole.

A test should pin down the validation order and the toast shown for each bad field. That includes the organisation-code message and the fallback of a blank address to an empty string. It should also check that the joined lawyer_code still ends with the district code. For the reply, it should cover a "200" response that saves the user and finishes when type is 1, and a non-200 response that only shows the message. It should also confirm that the upload result still arrives through the new upload callback.